The view binding classes, such as FailCellBinding, look up child views through an unclear helper, e1.a_2.a, and refer to IDs as R.ResourceIds.*. They should use the standard AndroidX view binding lookup and the usual R.id references, so the bindings read and build like normal generated bindings.

Right now FailCellBinding's bind method sets id to R.ResourceIds.btnRetry and R.ResourceIds.txtMsg. It resolves each view through e1.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so the code after the block can report the missing view by its id. What that helper does is unclear, and R.ResourceIds is not the normal resource class for view IDs. I want R.id together with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings normally use, and it still returns null for a missing child, so the null checks and the break keep working as they do now. The cast of rootView to LinearLayout does not touch the lookup, so it stays as it is.

The same swap applies to the other binding classes, including FolderBinding, EventDetailBinding and CalendarCellBinding. Each of them needs the ViewBindings import, and the view binding artifact probably has to be on the dependency list. A test should bind a layout with every view present and check that each field is set. It should also remove btnRetry and confirm that the failure names that id.